Several callers can't use the colour-matrix helper as written. Some reach the singleton by a lowercase `instance` name. Some call static creation, concatenation and colouring helpers under names the class doesn't offer. Some call `setTintColor` statically, with or without a strength argument. These call sites should compile and behave the same as the existing identity, multiply and set-from-RGB behaviour, so the matrix can be used consistently across the codebase.

Right now ColorMatrix exposes `INSTANCE`, static `identity()`, and helpers like `multiply` and `setFromRgb`. `setTintColor(matrix, color, value)` is an instance method, and it clamps `value` to 0..1 before blending the tint in. Callers written against a different naming scheme won't resolve. They use `instance`, `create`, `concat`, `tint`, `colorize`, `setTint`, `setColor`, and a static two-argument `setTintColor`. The CommonUtils singleton has the same mismatch in the other direction, which is why it is getting an `INSTANCE` alias and an `assertNull` wrapper. Renaming every call site is possible, but the callers are spread around. Thin static aliases that delegate to the existing implementations keep a single source of behaviour and avoid touching logic that already works.

So `instance` becomes a second reference to `INSTANCE`, and `create` returns `identity()`. `concat` forwards to `multiply` and returns its result; I should double-check that `multiply` really applies `matrix` first and then `other`, since I'm documenting that order. The four colouring names all forward to `setFromRgb`. `setTintColor` becomes static, and a two-argument overload passes 1.0f, which the clamp leaves unchanged, so it means full tint. Making it static could affect any existing caller that invokes it through the instance. That still compiles in Java, but it's worth a look. Tests should check that `create` equals `identity`, that the aliases produce the same arrays as their targets, and that two-argument `setTintColor` matches the three-argument form with 1.0f.